Who simulates a player's flight should follow whether that player is client-authoritative. The client should fly only its own player when authoritative, and the server only the others, so no player is flown twice or not at all. Landed canopies should also start dragging their pilot in lighter ground wind than they do now.

Right now `simulates` just returns `player.isControlledByLocalInstance()`. Its doc comment says the server flies only players that are not client-authoritative, but nothing checks client authority. Whether a player is authoritative therefore never decides which side runs the flight step. For authoritative players the server and the client may both integrate, and for others neither may. I want the decision made explicitly by side. On the client (`level().isClientSide()`) it is true only for the local player, and only when that player is client-authoritative. On the server it is true exactly when the player is not client-authoritative. Remote players on a client always fall out. I still need to confirm that `isClientAuthoritative` behaves the same on both sides, and that callers do not add their own side checks that now conflict.

Separately, I lower `DRAG_WIND` from 8.0 to 6.0 so a landed canopy keeps flying and drags its pilot in lighter mean ground wind. Tests should cover each side/authority combination for `simulates`, and check that drag appears at the new threshold but not below it.